The vertical text field scroller's placement code (kind 0 in PlacementLambda) does not match the scroll state the app uses. It calls members and an orientation type that state does not offer, so this path fails to compile. It needs to build against it again.

Today, case 0 reads the modifier's cursor offset, transformed text and layout result, and computes the cursor rectangle. It then calls scrollState.update with gestures.Orientation.Vertical, the cursor rect, this.amount and the placeable height. Finally it places the content at the negated, rounded scrollState.offset. The modifier's scrollState field is typed as the app's ScrollState, and that class probably exposes adjustScroll, a startOffset value and an orientation enum named s0.g2_2. The names update, offset and gestures.Orientation probably do not resolve against it. The orientation type's name is unclear, but I'll use it as the class expects.

I keep the logic exactly as it is and only rename the call, the field read and the orientation type. The ordering matters: the scroll is adjusted before the offset is read, so placement uses this pass's value. The rounding of the negated offset stays as it is. A test should check that the content lands at minus the rounded start offset after the adjustment. I still need to check ScrollState's adjustScroll signature and that startOffset supports getFloatValue.